The request class still depends on a parser type and a separate patterns holder from before OAuth 1 and OAuth 2 were merged into one service object. Callers who build that service cannot pass it to the bearer-request factory methods. The multipart body handler is also typed with an unclear name, so callers cannot tell what to hand it. Request building should accept the shared OAuth service and a standard multipart entity, so one object serves both flows.

Right now ApiRequest stores its multipart body in a field whose type is an unclear name, a.a.b.a.a.h, and setHandler and getHandler expose that same type. The two bearer factories, createRequestWithParser and createBasicRequestWithParser, take a TokenParser and pass it straight into the BearerRequest constructor. extractMatch reads oauth_token through OAuthPatterns.TOKEN_PATTERN. Token handling for both flows is being gathered into one service class. That class carries its own TOKEN_PATTERN, which matches oauth_token=([^&]+), and SignedRequest now holds that class instead of the OAuth 1 service. ApiRequest should follow the same pattern rather than keep the older parser and patterns types in use. A separate adapter that wraps the new service as a TokenParser would work, but it would keep two ways of parsing tokens alive, which the merge is meant to end.

I plan to type the handler as Apache's MultipartEntity and import it. I'll change both factory signatures to take the service, and point extractMatch at the service's TOKEN_PATTERN. That constant is package-private, so this only compiles if ApiRequest sits in the same package as the service. It probably does, since SignedRequest extends it there. The BearerRequest constructor must also accept the service, and that still needs a look, as do any callers of setHandler or the factories. A test should pin down that extractMatch still returns the oauth_token value from a reply of the form oauth_token=...&oauth_token_secret=..., and that a request built through the factories with the service runs end to end.